The AE2 support test class no longer compiles, because the test harness's boot and command calls can now throw a checked IOException. The tests need to compile and run again so that AE2 screen and texture detection stays covered.

In BlxckoutFXAe2SupportTest, the @BeforeAll method `boot` calls `Main.boot(gameDir)`, and `ae2ScreensAndTexturesAreKnownByName` calls `Main.command("open ae2")` and `Main.command("open chest")`. Neither method declares any exception. The test harness's `net.minecraft.client.main.Main` now declares IOException on these entry points, probably because booting sets up files under the game directory. So this class fails to compile. The JourneyMap test runs into the same thing, and it gets the same treatment.

I could catch the exception and wrap it. But in a JUnit test, the simplest and most honest fix is to add `throws IOException` to both methods and import java.io.IOException. JUnit then reports a failed boot as a test error, and nothing is hidden. The assertions themselves stay as they are. Whether the test passes is still decided by `isAe2Screen` on the opened screens, so nothing new needs pinning down beyond compiling and running again.